The settings screen crashes when the signed-in user's profile has no avatar or no "packages" array. It should still open, showing the user's name, no profile photo, and an empty package list. Users without a photo or subscriptions then keep access to settings.

When the user's ParseObject arrives, the fragment checks the avatar with responseModel["avatar"].toString().isNotEmpty(). A missing avatar becomes the text "null", which passes the check, and the following cast "as String" then fails. The packages have a similar flaw. getJSONArray("packages") is turned into text, so a missing array becomes "null". Gson parses that to a null array, and the later toList() throws. I am guarding each read at its source rather than wrapping the whole handler in a try/catch, because the rest of the screen should still fill in. Using getString("avatar") with isNullOrEmpty covers a missing avatar, an empty one, and one that is not a string, since getString gives null there. Using orEmpty() on the Gson result makes a missing array count as no packages.

EditProfileActivity gets the same avatar fix and SubscriptionActivity the same packages fix, so the pattern stays consistent across these screens. A test should clear avatar and packages on the stored user, open settings, and check that the name appears with no crash and no package entries. Using a Parse Delete operation, as the edit-profile test does, would set this up.